The proxy-building code in SpringServiceProxy uses misleading local names. The service instance is called `o`, and the actor created for it is called `greeter`, which looks like a leftover from a hello-world example. Readers have to work out what each variable holds. The names should describe their roles, and behaviour should stay exactly the same.

Today the method builds the service instance with `SpringBeanUtil.classInitialization` and stores it in `o`. It removes the bean definition, then creates a `DefaultActor` for that instance under `servicerName` and holds the ref in `greeter`. The same instance becomes the proxy target. The interceptor sends the first argument, or the method name when there are no arguments, through `greeter.tell` with no sender. It then returns null or the default value for a primitive return type. Nothing is wrong functionally, but `greeter` says nothing about what the ref is, and `o` hides that it is the service object itself.

I am renaming `o` to `service` and `greeter` to `actor`, and updating every use: the `Props.create` argument, `proxyFactory.setTarget`, and the `tell` call inside the lambda. The lambda captures `actor`, which is still effectively final, so the capture keeps working. This is a purely local rename with no other files to change. No new test is needed; existing behaviour tests, if there are any, should still pass unchanged.